In PlayerHelper, the setters for skipping the purchase check on downloaded copies and for the bookmark resume point sit under the note that the options below are read by nothing in the player. Readers take them as ignored. They should be grouped with the setters that matter.

PlayerHelper has a comment saying the pages' options below it are read by nothing in the player. Below it are real no-ops such as setPlayFlag, which has an empty body. But setNeedAuth and setBreakpoint also sit there, and each assigns its field (needAuth, breakpoint), just like setAutoPlay above the comment. So the comment misleads anyone who trusts it, and someone tidying up could drop these two as dead. The bookmark page opens the movie detail with the bookmark's resume point, so breakpoint is probably used. I still need to check where needAuth and breakpoint are read.

I'll move both setters, with their doc comments, above the comment, next to setAutoPlay. I won't reword the comment to list exceptions, because a note that needs carve-outs is worse than a correct grouping. The bodies and signatures stay the same, so callers don't change and behaviour is identical. No test can tell the difference. At most, existing callers should still compile, and the breakpoint should still reach the player.